The camera platform view still imports the factory and instance types from the old `unicornview` package and returns `PlatformViewInstance`. The platform-view API now lives under `platformview` with the view type named `PlatformView`. The camera view needs to compile and register against that API, like the video and canvas views.

`CameraPlatformView.registerSelf` registers an anonymous `PlatformViewFactory` under the "camera" name. Both `create` overloads declare `PlatformViewInstance` as the return type, and the imports come from `unicornview`. The factory interface and view type now live in `platformview`, and the view type is called `PlatformView`. The manager side imports `platformview.PlatformViewFactory`, and the video and canvas views move to the same names. So this file has to follow, or it won't compile.

The fix is only a rename. I swap the two imports and change the return type of both overrides. The bodies stay as they are. The short overload still returns null, and the full one still builds `CameraPlatformView(id, context, defParams, param, events)`. That only works if `WXBasePlatformView` now satisfies `PlatformView`, which I should confirm. Any other file still importing `unicornview` needs the same sweep. There is no behaviour change to pin. A test of the camera path would only check that `create` with params returns a `CameraPlatformView`.